On a first run the splash screen fetches the game list and saves each game into the local library store. If saving fails, for example because the store has already been closed, the failure is not handled the way a failed download is. It should show the same load-error message with the retry option. It should not show the first-run screen or move on to the next screen with a half-filled library.

As I read SplashActivity, the first-run path queries Parse for games and, on success, hands each one to `database.addGame`. Only a failure from the query itself seems to lead to the error state. If `addGame` throws, as a closed store does with an `IllegalStateException`, the exception probably escapes the callback. The user then gets a crash or a splash screen stuck between states. I want a save failure to count as a load failure: show `layoutNoInternet` with `splash_text_parseLoadError`, hide `layoutFirstRun` and start nothing. I prefer this to skipping the games that fail and carrying on. Carrying on would leave an incomplete library marked as done, and retry already exists for exactly this case. The callback may not run on the main thread, so the error view has to be shown on the UI thread.

The test starts the splash offline so that the retry button is showing. It then puts a `LibraryRepository` subclass whose `addGame` throws into `splash.database`, restores the network and clicks `buttonRetry`. It should check that the error layout appears with the load-error text, that the first-run layout stays hidden and that `Screens.nextStarted()` is null. I still need to check that `database` can be assigned from the test package.